BankTransferActivity uses vague local names such as `temp` and `tempStr` in several places. This happens in the reply handler for message 102 and in the four loops that read field keys from the trade config sections "opt_银衍资金表", "opt_银衍转账", "tra_银证转账" and "f_303". The same generic names mean different things from one line to the next: a whole config entry, one comma-separated field inside it, or a server reply. That makes these parsing loops hard to read and easy to misedit. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In the handler's `case 102` branch, when `msg.arg1 == 43` and `msg.obj` is a String, the code casts it into a local called `temp` and checks whether it contains "流水号". The comment below that check says the text is a failure reply that may still mean the transfer was recorded. So the variable is the reply text, and `temp` hides that.

Four loops have the same shape. Each reads a row count, builds the key "c" + (i + 1), and pulls the config string into `tempStr`. It takes field 1 (split on ',') as `name` and field 3 as `temp`. Then it reads the integer before the first ':' of `temp` into `filedKey` and appends that to `fundKeys`, `bankKeys`, `securityKeys` or `flowKeys`. In the first loop `name` also goes into `fundNames`. The problem is that `tempStr` and `temp` sit next to each other and hold different levels of the same data, so a reader has to trace the calls to tell them apart.

I'll rename the handler local to `replyText`. In each loop, `tempStr` becomes `itemValue`, since it is the value of one config item, and `temp` becomes `fileKeyValue`, since it is the field the key is parsed from. I'm keeping the spelling close to the existing `filedKey` field so the pair still reads together. I'll leave `filedKey` alone: it is probably a class field used elsewhere, and renaming it would reach beyond these locals. I thought about pulling the four near-identical loops into one helper that takes a section name and a target list. The first loop also fills `fundNames`, though, and the goal here is readability with no change in behaviour. A pure rename keeps the review trivial, and a shared helper can come later.

Because these are method-local variables, the renames can't affect anything outside their own blocks. I still need to check that none of the new names already exists in the same scope or as a field that a local would then shadow. `name` is declared in the later three loops but only used in the first. I'll keep it so the edit stays a rename. The `Logger.debug` calls, config section names, field indexes 1 and 3, and separators ',' and ':' all stay as they are.

Edge cases are the same before and after. An empty default string from `getString` still flows through `getField` and `getIntField` exactly as it did. A non-String `msg.obj` still skips the branch. The "流水号" check still uses `contains` on the same string.

No other file needs to change. Tests should pin down behaviour rather than names. Given a config where "c1" holds a string whose third comma field begins with an integer before ':', that integer should end up in the matching key list, and the first field should end up in `fundNames` for the fund table. A `case 102` message with `arg1` 43 and a reply containing "流水号" should still take the record-refresh path. Running these before and after the rename should give the same result.